The page-resolution code in FEComposer and the cache code in FECache carry noise that makes them harder to read: casts that add nothing, a throwaway temporary, a misspelled local (`urisNotInCahce`) and a vaguely named one (`submitNew`). Tidy these up without changing any behaviour.

In resolvePage, the first entry of `result.pages` is cast to FEPage. Inside the loop over `result.elements`, each entry is cast to FEElement. The lists probably already declare those element types, so the casts say nothing the compiler doesn't know. I'll confirm the declarations on FECacheResponse before dropping them. The missing-element branch also builds an FEText via `createError` into a local only to store it straight into `extractedElements[i]`. Assigning directly reads better, assuming that array's element type accepts what `createError` returns.

In FECache, `urisNotInCahce` is misspelled throughout resolvePageElements, and `submitNew` really holds the "eraseURIs" submit. I'm renaming these rather than restructuring, since both methods are otherwise fine. Nothing should change at runtime: null or empty page lists still yield null, null elements are still skipped, and gaps still become error texts. A test should pin down that URIs [a, b, c] with only a and c cached still compose as [a, error(b), c].